Every DAO (offers, national values, regions, tour cities and categories, event and sight categories, organizers) repeats the same transaction boilerplate for bulk upserts and bulk deletes by id. The copies differ only in the table name and column mapping. Fold them into one shared code path so each DAO states just its table and fields, and bulk writes behave the same everywhere.

Right now `OfferDAO.insertAll` gets the database, begins a transaction, builds a `ContentValues` for each offer, calls `insertWithOnConflict` with `CONFLICT_REPLACE` on "offers", marks the transaction successful, and ends it in a finally block. `deleteAll` wraps a loop of `delete(id)` calls in the same transaction scaffolding. `NationalValueDAO`, `RegionDAO`, `TourCityDAO`, `TourCategoryDAO`, `EventCategoryDAO`, `SightCategoryDAO` and `OrganizerDAO` carry near-identical copies. Only the table name and the field mapping change between them.

I'll add a small `Tables` helper with two functions. `replaceAll` takes the db, the table name, the list, and a lambda from item to `ContentValues`. `deleteIds` takes the db, the table name and the ids. I'm passing a mapper lambda rather than a base-class hierarchy because the DAOs don't share a supertype for their models, and a lambda keeps each column mapping inline and readable.

`deleteIds` no longer goes through each DAO's own `delete(id)`. That means I have to check that `delete` only removes by the id column, and doesn't also touch related rows or filter on `lang`; otherwise behaviour changes. It should also handle an empty id list without building bad SQL.

Tests should pin down three things:
- replaced rows end up with the new values on conflict;
- a failing mapper rolls back the whole batch;
- `deleteIds` removes only the listed ids.